The upload utility's third parameter is called topLevelDomainName. It actually carries the "remotePath" argument from Flutter, the prefix joined directly to the file name to form the object key. The misleading name invites bugs, so the parameter and its doc should call it what it is.

Right now asyncPutImage(localImageUrl, fileName, topLevelDomainName) builds the PutObjectRequest key as topLevelDomainName + fileName against the configured bucket. The plugin reads the value from call.argument("remotePath") and passes it straight through under the same misleading local name. Nothing about a domain is involved: it is a storage path prefix concatenated with no separator. I want the name to match the Flutter argument, so I'm renaming it to remotePath in the method signature, the key construction and the Javadoc. The key stays exactly remotePath + fileName, and the early returns for an empty path or a missing file stay untouched.

This is purely a rename, so behaviour shouldn't change. I'm not adding a "/" separator or any normalisation, because callers probably already depend on the raw concatenation. The call site in the upload plugin has to use the new name too. While I'm there, I'm tidying similar unclear names: the upLoadResult string becomes url, AuthCode becomes authCode, and GlideUtils' Object parameter becomes model. A test should pin down that the object key equals remotePath + fileName verbatim.